When two purchases are confirmed in quick succession, before the database has answered, the balance ends up wrong: only one of the charges is taken. Each purchase needs to be deducted exactly once, whatever the timing, so the stored money stays correct.

BalanceDeductListener reads a snapshot of the user's money and works out a local total from initial_money and the price. It then writes that total back with setValue(total) under USERS/uid/money. When two confirmations fire before either write lands, both listeners can compute from the same starting balance and both write the same total, so one charge is lost. The write needs to express "subtract price" rather than "set to this number". Using ServerValue.increment with the negated activity.price lets the database apply each deduction atomically. I pick that over a transaction because it is a one-line swap here and keeps the existing success callback with its toast and date handling. The local total probably still feeds the funds check and the log line, so that stays as it is.

Tests should cover two back-to-back confirmations on the screens purchase and check that the stored money and the displayed figure both reflect two deductions. They should also check that a destroyed activity stops updating its balance text when the money node changes later, which probably means listener removal in the activities still needs a look.